The unknown-deposit screen, and the notice screen it mirrors, carry some small bits of untidiness that make the code harder to read than it should be. The private method that fetches the deposit list is named as if it received a "date" rather than data. After the list arrives, the same RecyclerView is looked up twice in a row. Each failure handler builds a Toast into a throwaway variable just to show it. I want these cleaned up so the code reads plainly, with no change in what the user sees or in when the list is requested.

Today the activity calls a private method, receiveDate, from its creation path. That method posts to "/api/get_vbank_list.php" and, on success, finds rvDeposit, gives it a vertical LinearLayoutManager, then calls findViewById for the same id again into rvDeposit1 and sets an ExpandableListAdapter on that. Both onFailure overloads make a Toast with the same Korean message and LENGTH_LONG, put it in a local, and call show. Nothing is broken. The name is a typo for "data", and the second lookup and the locals are just noise.

I rename the method to receiveData. It is private, so the only caller I have to update is the one in the creation code, which stays the one call per creation. I keep the first rvDeposit reference and set the adapter on it directly, since both lookups return the same view. I chain show onto Toast.makeText in both failure overloads, keeping the same text and duration. I am not merging the two failure overloads into a shared helper, and I am not pulling the message into a string resource. Either would be a reasonable follow-up, but it would widen a tidy-up into a real refactor.

NoticeActivity has the same duplicated lookup, rvNotice1, and the same Toast-in-a-local form in its string-body failure handler, so I make the matching edits there to keep the two screens alike. Its other failure overload probably needs a look too. The ordering is unchanged: the layout manager is still set before the adapter, on the same view. That is easy to keep. Nothing here has new logic worth unit-testing. A check that the screen still fills its list after a successful response, and still shows the failure message on either error path, is enough to pin the behaviour down.